The response handler that reads the game-events reply in ActivityFragment stores the decoded response in a local named `per`. The name says nothing about what it holds, which makes the tab_config, events and has_more handling harder to follow. The variable should have a name that clearly identifies it as the decoded game-events response, with no change in behaviour.

The handler decodes `payload.extention_data` into a PBFetchGameEventsResp and then reads three fields from it. When tab_config is non-null and has exactly two entries, its second entry becomes detailUrl. `events` becomes the games list. `has_more` drives whether layoutFoot is shown. All of this goes through a local called `per`, which is unclear and reads like an abbreviation of something unrelated. I am renaming it to `eventsResp` because that matches the type and what the object carries.

Since this is a rename of one local variable, I only need to update the uses inside this block: the tab_config check and read, the events assignment, and the hasMore assignment. Nothing outside the method can refer to a local, so no signatures or callers are affected. I am deliberately not touching the surrounding logic: the two-entry tab_config rule, the list replacement, and the footer visibility. Folding in logic changes would make a pure rename harder to review. A test here only needs to confirm that behaviour is identical, meaning detailUrl, the game list and footer visibility come out the same for a given reply. Compiling the file is the main check.